These Litho components override methods named buildLayout and onEvent. The Component base class exposes onCreateLayout and dispatchOnEvent for layout creation and event dispatch, so the overrides do not line up with the framework contract. The component classes need to compile and behave correctly against the real Litho API without their layout or event behavior changing.

ArAdsFeedOverlayComponent extends Component and overrides buildLayout(ComponentContext) and onEvent(EventHandler, Object), both marked @Override. The base class names are probably onCreateLayout and dispatchOnEvent, so these overrides do not bind. I will rename the methods and leave their bodies as they are. The event switch on eventHandler.id, including the -1351902487 case, keeps working the same way. Adding overloads or delegating shims would leave the stale names in place, so renaming to the framework's own names is cleaner.

The file also relies on Component, ComponentContext, EventHandler and ClickEvent, but it imports none of them from com.facebook.litho. I will add those imports explicitly. The sibling components need the same renames. The stateful ones also need copyState, isStateful and getState renamed to transferState, hasState and getStateContainer. The error-forwarding casts there should use ErrorEvent instead of ComponentEvent. A test should build the overlay through Litho and check that the layout renders and that a click still reaches the -1351902487 handler.